Tapping 收藏 (collect) on the booklist detail screen starts the collect request on the screen's own coroutine scope. If the user leaves the screen while the request is in flight, the work can be cancelled halfway. There is already a coroutine class for this job that is meant to run it under the view model's lifetime, but it refers to types and a launch helper that do not resolve, so nothing can use it. Collecting should finish even after the screen is gone. On success the "collected" state should become true, and on failure a toast should appear, as it does today.

Today the detail screen's collect callback calls scope.launch with an inline block that runs collectBooklistAction(it, viewModel, ReaderStateHolder(context, collected)). That scope belongs to the composition, so the request lives only as long as the screen. LoadPageCoroutine is written to do better: its comment says the launch targets the scope obtained from the controller, not the caller's scope. But its type references are broken. SuspendLambda comes from coroutineimpl, MutableState from runtime, CoroutineScope from scopes, Continuation from coroutines, throwOnFailure from results, and the launch goes through scopes.AppScope.launch. The mask-style arguments (null, null, ..., 3) and the four-argument CommunityStateHolder constructor also don't match anything usable.

I am replacing each short name with its real location. SuspendLambda comes from kotlin.coroutines.jvm.internal, Function2<Object, Object, Object> from kotlin.jvm.functions, MutableState from androidx.compose.runtime, Continuation from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and ResultKt from kotlin. For the launch I am calling kotlinx.coroutines.BuildersKt.launch with explicit arguments: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the nulls plus mask 3 meant to default to, and spelling them out avoids depending on a synthetic defaults overload. The target scope stays androidx.lifecycle.O_2.i(controller). That name is unclear, but it is probably the view model's scope, and it is the point of the whole exercise, so I leave it alone. The `stdlib.Unit.INSTANCE` references in invoke and invokeSuspend still need a look, since they use the same kind of short name.

The inner block needs a real type. I am writing CommunityStateHolder as a class implementing suspend (CoroutineScope) -> Unit that takes the booklist id, the view model and the ResultToastAction. Its invoke calls collectBooklistAction with a ReaderStateHolder built from the action's context and state. This keeps the success and failure behaviour identical to the current inline block. It depends on ResultToastAction exposing context and state, which I still need to confirm. It also needs an unchecked cast of the state to MutableState<Boolean>, because the coroutine holds an untyped MutableState.

On the screen side, the callback changes to scope.launch(block = LoadPageCoroutine(viewModel, it, collected, context, null).erased<...>()). The outer launch only runs LoadPageCoroutine's body, and that body never suspends. It only starts the inner job and returns Unit. So the screen scope is held for just an instant, and the real request runs under the view model. Passing a null continuation is fine because launch calls create with the real continuation. I still need to check that the erased helper in app.ui.content really does the cast to the suspend function type.

Edge cases: invokeSuspend calls throwOnFailure before doing anything, so a failed resume value is rethrown and nothing is launched. Because the ResultToastAction captures the screen's context and state, a failure that arrives after the screen is gone may still try to toast with that context. I need to check whether that is acceptable. A test should check three things. Tapping collect sets collected to true on success. A failure shows the toast. Cancelling the screen scope right after tapping does not cancel the collect request running on the view model scope.